The video detail loader no longer fits the detail page's video model. The model now uses different field names (a video key, cover and thumb URLs, play, like and comment counts, an owner, a loading flag), so the loader fails to compile against it. Starting the loader with a single handler argument can also fail with a cast error before any request runs. The page needs both fixed. The loader should fill the current model from the video detail response, keep its existing rules (keep a known username, keep old tags when none arrive), and accept a handler passed in the usual way.

Today VideoInfoTask parses the "results" object of the videos endpoint and copies each value into this.videoInfo. It uses names like username, imgHd, img, avatar, pubdate, publicType, userId, videoId, totalPv, isLiked, width, height and desc, and sets a loading flag around the request. The detail model it targets now has different names: videoKey, thumbUrl, coverUrl, createdAt, type, owner, playCount, likeCount, rerweetCount, commentCount, postFromCode, location, liked, videoWidth, videoHeight, description, userName, avatarUrl and isLoading. Most assignments here break against it.

The fix is mostly a mechanical remap, and I have to be careful to keep each JSON key paired with the right meaning. "img" goes to thumbUrl and "img_hd" to coverUrl, matching the comments in the model. "userid" becomes owner, "videoid" becomes videoKey, "total_pv" becomes playCount, "source" becomes postFromCode, and "loc_name" becomes location. "total_reshared" goes into rerweetCount. That name is odd, but it is the model's field, so I use it as is and do not invent a second one. locAddress, longitude, latitude, duration, state and title keep their names. The JSON keys stay the same, because the response format is unchanged. I could add getters or an adapter around the model, but the model is a plain public-field holder. Direct assignment matches how the rest of the app fills it, so I keep that style.

The behaviours around the mapping should not move. A userName that is already set and not empty is left alone, and only a null or empty one is filled from "username". The tags block is not touched: a null or absent "tags" keeps the old list, and a present array replaces it while skipping null entries. The loading flag is renamed to isLoading. It still goes true in doInBackground and false in onPostExecute, after the result message has been sent on the handler.

The handler cast is a separate bug I want to fix at the same time. doInBackground currently casts the whole argument array to Handler[] and takes element zero. When a caller runs the raw task with a single handler, the varargs array is probably an Object[], so that cast throws before the request is built. Casting the first element to Handler works whether the array is an Object[] or a Handler[]. It fixes the failure without making callers change how they call execute.

Other places change in step with this. The space and attention-video screens are moving to renamed handlers, callbacks and model fields. I still need to check every reader of the detail model, such as the detail activity, its adapters and whatever watches isLoading. They must use the new names, and anything that reads imgHd or img must read the cover and thumb fields the right way round. I also need to check every caller of this task. Each one should pass a Handler as the first argument and still expect the message with resultCode.

A test should feed a sample "results" object and check that each JSON key lands in its expected field. This matters most for img against img_hd, userid, videoid and the count fields. It should also check that a preset userName survives while an empty one gets filled. It should check that a missing "tags" keeps the old list, and that isLoading is true during the request and false after onPostExecute. Finally, it should start the task with a single Handler argument and confirm that the message arrives instead of a cast failure.